The Pull and Push glitch effects have their maximum limits crossed over. When a user changes the Pull strength setting, the change shows up in how far Push can go, and the other way round. The circular progress indicators and the random glitch generation for these two effects therefore run against the wrong caps. Each effect should be limited by its own setting, both on first display and after returning from settings.

Right now MAX_LIMITT_ARRAY[2] gets maxPull and MAX_LIMITT_ARRAY[3] gets maxPush. This happens in two places: the first-time seeding in onCreateView, which runs while mOnResumeRNGSwitch is false, and the refresh in onResume. But the rest of the fragment probably treats index 2 as the Push slot and index 3 as the Pull slot, so each effect ends up capped by the other's limit. maxPush comes from "PushProgress" as a 0–100-style value scaled by 1.85 plus 15. maxPull presumably uses the same scaling with its own key, so the two caps only match when both settings are equal. That is why the bug is easy to miss. I am fixing the assignments rather than renumbering the array, because the consumers that read the indices (the circularImageBar calls and GenerateRandomImageGlitch) probably already assume index 2 is Push. I still need to check those readers to confirm that.

The change-detection test in onResume has to swap along with the assignments. If it didn't, it would compare each slot against the wrong value and re-randomize on every resume whenever the two limits differ. The assignments in onCreateView and onResume need to match. A test should set different Pull and Push settings, then check that index 2 holds the Push-derived cap and index 3 holds the Pull-derived cap. It should also check that a resume with nothing changed does not regenerate the glitch.